In the market list adapter, the code that decides whether betting is running or closed uses names that don't say what they hold. The close time is in `ten`, the current time of day is in `userDate`, and the running/closed flag is in `ss`, copied to `finalSs` for the click listener. The names are misleading when someone reads or changes the status logic. The companion adapter is getting the same cleanup, and the two should read alike. The rename should be purely for readability. What users see on screen and what happens when they tap must not change.

Right now `onBindViewHolder` parses the close time with `parser` into `ten`. It builds the current hour and minute into a string and parses that into `userDate`. If `userDate.before(ten)`, it sets `ss` to "1" and styles the row as running. Otherwise it sets `ss` to "2" and styles it as closed. `ss` starts as "" and stays "" on a holiday. The effectively final copy `finalSs` is what the `playy` click listener checks against "2" to show "Betting is Closed For Today". The names are the problem. `ten` reads like a fixed hour, not a value parsed from `getClose_time()`. `userDate` is really a time of day, and `ss` says nothing. In the sibling adapter the same pattern also has `eighteen` for the open time.

I'm renaming to `closeTime`, `currentTime`, `state` and `finalState`, the same names the other adapter gets, so the two files read the same side by side. I'm keeping the "1"/"2"/"" string values instead of switching to an enum or boolean. That would touch the click logic, and this is meant to be a pure rename. I'm also not adding an open-time check here. This adapter deliberately compares only against the close, with a strict bound, so behaviour at exactly the close minute stays closed.

Every use has to move together. That means the declaration, both assignments inside the try, the final copy, and the comparison inside `onClick`, or the build breaks. `state` must still be captured through an effectively final local for the anonymous listener. Nothing else should change: the comments, colours, texts and reset of `play_text` and `TextStatus` at the top. A test should pin the existing behaviour. One minute before close, the row shows running and the tap goes through. At exactly the close time, the row shows "Market Close" and the tap gives the closed message. On a holiday, "Today is Holiday" still appears.